The progress updates during the PIC and MBPP Watch case sync in LoginActivity cast an already-integer percentage to int. The IDE flags these casts as redundant and they add noise. Clean them up without changing the progress values users see.

In both sync loops the progress percentage is computed as `(i * 100)` divided by a count. For PIC the count is `jArray.length()`, which returns an int. For the case loop the count is `mnKesCount`, which is probably an int too. I should confirm its declaration, because if it were a long, dropping the cast would stop `publishProgress` from compiling. With int operands the expression is already an int, so the explicit `(int)` cast does nothing. The cast just adds clutter and triggers redundant-cast warnings.

Dropping the cast keeps the arithmetic identical. It is still integer division that truncates toward zero, so the first item still reports 0 and the last reports below 100. The division only runs inside the loop body, so it probably can't see a zero count. Nothing else needs to change. A check only has to confirm that the values published through `publishProgress` and the `msProgressMessage` text stay exactly the same for a few list sizes.